The sign-in screen and its sibling activities get their background through `e_2.G(this)` and register back handling with `new a1(this, 14)`. These come from packages named after unrelated libraries (`com.bumptech.glide`, `androidx.fragment.app`), and the names say nothing about what they do. The screens should refer to these helpers through meaningful, app-owned names so the code is readable and maintainable. The behaviour must stay exactly the same.

Right now `SignInActivity` sets `theme_bg` from `e_2.G(this)` and builds its `OnBackPressedCallback` as `a1(this, 14)`. Neither name explains its purpose. The second argument looks like a selector for which back behaviour applies, and each activity passes its own value: 15 for `SignInCodeActivity`, 16 for `SignInDeviceActivity`, 29 for sports, 11 for playlist and 10 for the VPN profiles. I want readable names under the app's own packages: a `ThemeHelper.getBackgroundResource(Context)` for the background and a `BackPressCallback` under `app.listeners` for back handling. I'll keep the same constructor shape and the same integer codes. Merging the codes into per-activity classes would be a bigger change with more risk, so this is strictly a rename.

This can't be done in one file. Every activity that imports `a1` or `e_2` has to move together. Some activities also extend `b_2` and override `F()`, and those should become `BaseActivity` and `getLayoutId()`. I still need to check whether other files reference the old names. The main thing a test should confirm is that each screen still gets the same background drawable, and that back press on each screen still does what it did before, with the code mapping unchanged.